When a peer uploads a folder into a writable share, and part of that upload lands inside another share that sits in the same directory tree but does not accept uploads, the refused part must leave nothing behind. No folders may appear there, not even empty ones. Otherwise a share that takes no uploads still changes on disk. We want a regression test that holds this in place.

The case I want to cover is a share nested inside another. The "open" share's directory contains a subdirectory "ro", which is registered as its own share through KFSVirtualFolderManager.add. The only flag that differs between the two is the third boolean, which is probably the one that allows uploads. Bob uploads a local folder also named "ro", holding "new/x.txt", into the "open" share. Its target path therefore resolves into the read-only share. I expect the file itself to be refused. The open question is whether the upload logic creates the intermediate directory "new" on the way before the refusal happens. That would leave a stray folder in a share that takes no uploads. I still need to check where directories are created during an upload relative to the permission check.

The test follows the patterns already in FileSharingTest. It uses the shares and gui helpers, finds the "open" share's VirtualPath by name, and calls doUpload. It then sleeps briefly and waits until areAllOperationsFinished returns true. The wait is needed because the transfer is asynchronous; a check straight after doUpload would pass vacuously. The assertion is only that closed/new does not exist, since that covers both the folder and the file inside it.